The playback settings are stored and read through accessor names that don't match what they mean. The crossfade length is read as a "seek interval" and the fade-on-play/pause length as a "scroll threshold". Volume, shuffle mode and the equalizer preset list have similarly misleading names. This makes the player service and the settings screens hard to follow and easy to wire up wrongly. The names should describe the actual settings, with no change in behaviour.

The player service already uses these values for what they really are. getSeekIntervalMs feeds crossFadeOut and crossFadeIn. getScrollThreshold feeds pauseWithFadeOut and playWithFadeIn. getThreshold is the player volume, getFadeMode picks shuffle, and getPlaylists returns EqualizerPreset objects. I'm renaming the AppSettings accessors to getCrossFadeDurationMs/setCrossFadeDurationMs, getFadeDurationMs/setFadeDurationMs, getVolume and getShuffleMode. The preset list becomes getEqualizerPresets, built by initEqualizerPresets. I'm leaving the private serialized fields such as seekIntervalMs and scrollThreshold untouched. AppSettings is Serializable, so renaming those fields would probably break loading of already-saved settings. Only the public surface and the transient preset list change, and a transient field doesn't take part in serialization.

Every caller has to follow: PlaybackTuningFragment's defaults, load and save paths, PlayerService, and probably other files that I still need to check. In SettingsTest, the tuning-page checks should read the new names. The test should still pin down that the crossfade value persists as 3000 and the fade value as 1000 after a restart. It should also confirm that the defaults come back as 2000 and 500, with auto-play and resume-on-start on.